The desktop-background toggle in the camera viewer window uses misleading names. The field is called `blackbg`, the colour field `bgcolor`, the setup method `setupBlackBg`, and the key action `"toggleBlackBg"`. Nothing in it is black: pressing B switches the desktop between white and a calm teal (#336B6A). In the dashboard class, the viewer instance is held in a field named `IFrame`, which reads like a type name. Rename these so the code says what it does. Behaviour must not change: B still switches between the same two colours.

In SwingIFrame, the boolean `blackbg` records whether the desktop pane currently shows `bgcolor` (#336B6A), not black. `toggleBackground()` sets the pane to `defDesktopBg` (white) when the flag is true and to `bgcolor` otherwise, then flips the flag and repaints. `setupBlackBg()` binds the B keystroke on the root pane with WHEN_IN_FOCUSED_WINDOW to an action keyed "toggleBlackBg". The only problem is naming. "Black" probably dates from an earlier colour, and `bgcolor` is too generic next to `defDesktopBg`.

I'll rename the flag to `calmerBg` and the colour to `calmerBgColor`, which matches the word the existing comment already uses. The method becomes `setupBackgroundToggle()` and the action key becomes "toggleBackground". The input map and action map must both move to the new key together, or the binding silently breaks. The constructor call changes to the new method name, and the comment in `toggleBackground()` should refer to `calmerBg`. A fuller rework, such as tracking the current colour so a choice from `chooseBgColor` survives a toggle, would change behaviour. The comment explicitly documents that a picked colour is replaced on the next toggle, so I leave that alone.

In SwingCCTVManager, the field `IFrame` becomes `viewer`, covering the construction, the `show()` call, and the `addCameraInternalFrame` call in the camera thread. Everything here is private, but a project-wide search for the old identifiers and the old action string is still worth doing. A test should press B twice and check the background goes white to teal and back to white.